Item click and long-click listeners for binder-based adapters look up the tapped item but never pass it on. The callbacks get only the holder and the view, so handlers cannot tell which data item or position was hit. They should receive the item and its position too.

Right now ItemClickListener reads viewHolder.adapterPosition and returns early on RecyclerView.NO_POSITION. It then evaluates adapter.data[position] and throws the result away, and calls listener.onItemClick(viewHolder, view). The callback type is a separate ItemClickCallback interface whose methods take only the holder and view. The item binders of BaseBinderAdapter already offer onClick, onLongClick, onChildClick and onChildLongClick, which take the holder, the view, the item and the position. So I drop the separate interface and alias BaseItemBinder as ItemClickCallback. Then I forward adapter.data[position] and position to listener.onClick. I keep the name as an alias and not a rename, so the constructor parameter type stays as it is.

The sibling listeners change the same way. Long click returns listener.onLongClick, and the child listeners get their binder through adapter.getItemBinder(viewType) where they now call adapter.d. The NO_POSITION guard stays first, so nothing is indexed when the position is invalid. The stray adapter.data[position] lookup becomes redundant, and I could drop it later. Any code that implemented the old callback interface probably needs a look. A test should check that a click at a valid position passes the matching item and index. It should also check that a NO_POSITION click never calls the binder.